The pay screen that the order list opens for unpaid orders has no test. Nothing checks that it offers the payment methods the server allows for the order, or that picking a different method is saved as the order's payment method on the server. A regression could show the wrong methods, or quietly pay with the old method. I want a test in the pay tests that opens this screen for one unpaid order and checks the methods listed. It should then pick another method and confirm the server now records that method for the order.

The existing pay tests drive payment through the checkout and order flows and build a `PayMode` from a store order. `PayActivity` is started differently: its `launchFrom` takes a host and an `ArrayList` of `OrderListResponse.Data.Order`, which is the order list's response shape, not the store's `Orders.Order`. The test needs to turn a store order into that list entry. I'll add a small helper that copies the fields the pay screens read: the id, order number, payable amount, and `paymentTerms` set from the order's payment id. Building the entry directly is better than walking through `OrderListActivity`. It keeps the test on the pay screen alone and avoids depending on list rendering.

The flow is this. Sign in, create an Alipay order with the existing `order` helper, launch `PayActivity`, and follow the started activity. Then wait until the Alipay row is shown, because the methods load asynchronously. The three labels should read "ChinaPnR balance", "WeChat Pay" and "Alipay". I still need to check that the store's fixture really offers those three for this order. After that, click the WeChat row.

The awkward part is timing. Under Robolectric WeChat is not installed, so the screen's last visible reaction is probably the toast "未安装微信". I'll wait for `ShadowToast.getTextOfLatestToast()` to show that text as the sign that the selection round-trip has finished. Only then do I assert that `order.payment.code` is "WeChat". Asserting the server-side code, not just the UI, is what proves the pick became the order's method. That needs the `ShadowToast`, `PayActivity` and `OrderListResponse` imports.